When a supplier's answer names a product by a different one of its barcodes than the order used, the item is wrongly treated as missing. An example is AMOXICILINA, which has two codes. In full-answer processing such an item should count as served, and it should carry the answer's response code and deposit number.

Today the check in PedidoActivoManager walks lstRespuesta for each order item. It takes the answer's codigoExterno, or the observacion when that is null, and compares that string directly with codItem. A product with several barcodes fails this check whenever the supplier answers with an alternate code, so the item is marked as not found. I would rather not add special cases for alias codes. itemsValorByCodigo already maps codes to their item, so I compare the lookups for both codes by identity. That way any two codes that resolve to the same entry count as a match. I still need to check one edge: if neither code is in the map, both lookups return null and would compare equal. Probably every code is mapped, but I need to confirm that.

Separately, setCodigoRta and setNroDeposito are only reached inside the branch that handles shortfalls. I'll move them out of that branch so that served items also receive the response code and deposit number. The test first runs actualizarPedidoConRespuesta with true and export. It then finds product 4001 and pins cantidadARecibir at ten and codigoRta at "R".